The weather tab fragment reaches its helper libraries through unclear short names: a permission checker field of type `b` with a method `h`, a static `j_2.a()` that opens the app's settings page, `d_2.a(...)` for "is this list empty", and Lottie load callbacks written as `f(...)` with a callback method `a`. Nobody can tell what these do without tracing them, so the permission and no-city flows are hard to review or change. The fragment should call the libraries' normal, descriptive APIs, and behaviour should stay exactly as it is now.

Today the fragment keeps `permissionChecker` as a `b`, built in `onCreate` with `new b(this)`. It asks `h(Manifest.permission.ACCESS_FINE_LOCATION)` in four places: the no-permission button's click handler, `requestLocationPermission`, the branch that sets the button text, and `updateLocationTip`. When the permission is missing, the two click paths call `j_2.a()` to send the user to the app's settings. Otherwise they fall through to the location-service check. `d_2.a` decides whether the city list from `CityManager` is empty, which controls `showLocationPermissionTip`, and whether `showPages` got any fragments. The two Lottie views register load callbacks through `f(new f.a.a.j_2(){ a(f.a.a.d_2) })`, and each callback cross-fades into the view that just loaded.

None of this is wrong at runtime. The trouble is readability. Each name hides a well-known library call: a runtime-permission wrapper's grant check, a utility that launches the app details settings, a utility's null-or-empty collection check, and Lottie's composition-loaded listener. I want the code to use those APIs by their real names: `RxPermissions` with `isGranted`, `PermissionUtils.launchAppDetailsSettings`, `CollectionUtils.isEmpty`, and `addLottieOnCompositionLoadedListener` with a `LottieOnCompositionLoadedListener` whose `onCompositionLoaded` receives a `LottieComposition`.

I could write my own small wrappers with clear names around the existing calls. That would leave a second layer to maintain, and the unclear types would still sit underneath. These are the libraries the fragment already depends on, so it is simpler to use their public names directly. I also keep each call's shape as it is. The null guard on `permissionChecker` in the two click paths stays where it is. The argument order to `crossfadeLottie` stays the same for each listener. The permission-before-location-service ordering in the button text and the title tip is untouched.

The edge cases come down to whether each new call means exactly what the old one did. `d_2.a` has to be treated as true for both null and empty, because the city list or `fragments` may be null. `CollectionUtils.isEmpty` handles null that way, so `showPages` still skips a null list and the tip still appears with no cities. I should still confirm the old helper really treated null as empty. The grant check must return the same answer on pre-runtime-permission devices. The settings launch should target this app's own details page. For the Lottie listeners, the callback must fire at the same time, when the composition loads, so the two views still alternate.

The same renames touch other files. Both header view holders use the empty check and a date formatter, now `TimeUtils.date2String`, and `RainWarningActivity` uses the empty check. The order history screen uses the refresh layout's load-more listener and RxJava's `subscribeOn`/`observeOn`/`subscribe`. In those files, comments that mention `d_2.a` should be reworded to match. Build dependencies on the utility, permission, Lottie, refresh and RxJava artifacts probably already exist, but the module build files still need a look so that every import resolves.

Tests should pin down behaviour, not names. With a null or empty city list and no successful location event, the permission tip should show. With a non-empty list it should not. `showPages` should hide `noCityLayout` only for a non-empty list. When the location permission is denied, the button should read "开启定位权限", the tip should read "未开启定位权限", and a click should open app settings. When the permission is granted but location is off, the click should open location settings instead. Loading either Lottie view should cross-fade toward the view that loaded.